The label row layout used by the add-note screen gives its icon a new, more general id, and the label adapter still refers to it by the old close-icon name. The adapter needs to follow the renamed view so the project builds and the icon keeps working.

When a row is bound, the view holder sets its colour, label and style. It then wires the binding's imvCloseLabel as a click target, alongside the row root. It also turns that icon 45 degrees on the first adapter position and leaves it at 0 elsewhere, so the first row's close icon presumably reads as an "add" mark. The row layout is probably changing its icon id, so the generated binding exposes the view as iconView instead of imvCloseLabel. The old references then no longer compile.

I keep the behaviour exactly as it is and only change the reference: the same click listener and the same rotation rule, now on iconView. The id change is plainly meant to apply everywhere, so I won't keep a second view or an alias. I still need to look for any other code or layout that references the old id. A check should confirm that the first row's icon is rotated 45 degrees, the others are not, and tapping the icon still reaches the holder's onClick.